The unfollow listener still logs its analytics event through unclear single-letter builder calls (n, a, b). It also calls a follower-count method on FlayrUser that no longer matches the follow/unfollow API the other listeners are moving to. Align it so the event is readable and the count stays consistent.

On a successful response, UnfollowResponseListener2 builds a "user"/"unfollow" analytics event with com.google.android.gms.analytics.n and its chained a/b/a calls. It clears the cached flag for the entity's user id in StateCache, shows the "unfollowed" toast, and calls FlayrUser.onUnfollowed. The other follow and unfollow listeners are switching to HitBuilders.EventBuilder with setCategory/setAction/build and to FlayrUser.incrementFollowers/decrementFollowers. Left alone, this listener would be the odd one out and would probably stop compiling once those names settle.

I keep the fully qualified builder name inline rather than adding an import, matching the sibling FollowResponseListener2. Category and action stay "user" and "unfollow". The StateCache write, the toast text and the isSuccess guard stay the same, and a failure still does nothing. The FlayrUser call becomes decrementFollowers(this.activity). A test should confirm that a successful response sends exactly that event, clears the flag and decrements once, and that a failed response touches none of them.